Authorization failures are not reliably audited. They go missing when the failure is raised outside a transaction, or when the surrounding transaction rolls back, which is the usual result of a denied request. Every authorization failure should produce an audit record, whatever the transaction outcome.

In AuditEventListener, handleAuthorizationFailureEvent carries a bare @TransactionalEventListener. By default that binds to the AFTER_COMMIT phase and does not run at all when no transaction is active. An authorization failure is probably published either before any transaction starts or inside one that then rolls back, so the handler is silently skipped in exactly the cases it exists for. The fix is to make it run in the AFTER_COMPLETION phase, which fires after either commit or rollback, and to set fallbackExecution = true so it also runs when no transaction is active.

I could switch to a plain @EventListener, but that would run synchronously inside any open transaction rather than after it ends. Keeping the transactional listener preserves the deferral when a transaction exists. The other handlers keep their current annotations. Tests should check that the handler fires for an event published with no transaction, and for one published in a transaction that rolls back.